The PnL analysis screens and entities call date and number helpers through classes named e0 and g3, and nothing in those names says what they do. Anyone reading the calendar-bound logic, such as the six-month lower limit in the total PnL view model or the UTC day keys used for monthly filtering, has to go and look up what e0.G or e0.b means. The helpers should carry descriptive names so these call sites read on their own. Behaviour must not change.

At present the total PnL view model imports com.microsoft.clarity.ma.e0 and uses it four ways. e0.G with "UTC" gives the daily minimum time, about six months back. e0.F gives the daily maximum from the current time. e0.b turns an entity's time into a UTC key. e0.y formats that key so the list can be filtered down to the current month. The Spot, Future and Total activities and the TrendListDTO and EquitiesDTO entities also call e0, and the Total activity additionally uses e0.A and e0.x. The activities also call g3.c to format the converted amount. The names are unclear, and that is the whole problem. Each one is a date/time helper or a localized number formatter, so I'm renaming e0 to DateTimeHelper and g3 to LocalizedNumberFormatter in the same package.

I'm keeping the member names G, F, b, y, A and x as they are. Renaming those too would touch every overload and caller in files I haven't fully checked, so I'll limit this step to the class names. Every importer has to change at the same time, including the Java entities and probably other files outside this feature, so I'll search the project for remaining references to ma.e0 and ma.g3. One comment in the Total activity still says "e0 helpers" and may need updating. There is no logic change here. A test should pin the min and max bounds, the UTC day keys and the current-month filter output before and after the rename.